On the random-paper form, if I pick a bank and type counts and scores, then switch to a bank that has no questions, the old numbers stay in the inputs even though the new bank offers nothing. The form still looks filled in, so a paper could be built against caps of zero. Switching to an empty bank should clear the counts, scores, inputs and total, just as a failed request does.

In RandomAddTestActivity, the count-response handler resets mCheckFz and mRadioFz to 0 and parses the list of TestCountBean. When that list is null or empty, it returns before touching any view. The three count labels keep the previous bank's numbers, and the six inputs keep what was typed for it: single-choice, multiple-choice and judgment counts and their scores. The caps behind those inputs are effectively zero now, so the screen shows a state that can't be submitted honestly. The comment there already describes this.

The fix belongs inside that early return. It should do what the failed-request path already does. Set the three labels to "单选数量:()", "判断数量:()" and "多选数量:()", empty all six EditTexts, then return. I'd rather not drop the early return and let the loop run over nothing, because the loop probably never writes the "()" label form, so the labels would still be stale. The total, tv_zf, is probably recomputed by text watchers when the inputs are cleared, but I need to check that it actually drops to 0.0. The test should remove bank P2's questions from the fixture and pick the first bank. It checks 单选数量:(3), types 2 and 5, and sees 总分:10.0. Then it switches to 变电设备检修题库 and asserts the empty label, both empty inputs and 总分:0.0.